The ReportCellMeetingRegisterViewModel fails to compile against the shared resource and event types. Resource is now a generic type, so the bare, unparameterized uses in this view model's state holders are no longer valid. The Event wrapper it imports also no longer lives where the import expects. The view model should build again and keep exposing its cell detail state, register result and participant/visitor removal results to the screen with the same behaviour. Other view models across the app need the same alignment.

Right now this view model declares its LiveData holders as MutableLiveData<Resource> and MutableLiveData<Event<Resource>>. It also imports Event from the livedata package, next to the notifyChanged and notifyInserted helpers. Resource has become generic, so every raw reference to it is a compile error. Event has moved into its own event package.

I'm using star projection, Resource<*>, rather than binding a concrete payload type. That matches what the sibling view models use: DownloadLimitViewModel, PreachSeriesFilterViewModel, EventTransactionListViewModel and others. EventListFilterViewModel chose Resource<Any> instead. For this class, star projection is the least invasive choice. The cell detail, register and removal results probably carry unrelated payloads or none at all. Giving each one a precise type would mean checking every call site that posts to it, and that belongs in a separate change. Resource.idle() as the initial value of cellDetailState should still type-check against Resource<*>, though I'll confirm idle's signature once the build runs. The Event wrapper keeps its shape; only the import path changes. The livedata.notifyChanged and notifyInserted imports stay as they are.

Consumers need a look too. The fragment observing getCellDetailState, getRegisterResult, getParticipantRemoveResult and getVisitorRemoveResult will now receive Resource<*>. Any code that reads the data field and relies on a smart cast may need an explicit cast. Anything still importing livedata.Event must switch as well. A test should confirm that the navigation state starts as an IDLE event, and that removal results are delivered once through Event as before.